A post's likes can't be tapped through to see who liked it. The natural place to list them is the existing group member screen, which already shows account names split into friends and non-friends and opens a chat when a friend is tapped. Today that screen only works for a group, though. It needs a group id or a current group, and it reads its members from the group record. The post detail screen needs to open the same screen with a plain list of account names (the likers) and no group at all. The title should read as a likes list, not a group name.

Right now GroupContactActivity resolves a GroupInfo in onCreate, from the current group on DataManager if its id matches KEY_GROUP_INFO, and otherwise by id. initView then sets the toolbar title from groupInfo.getGroupName(). loadMembers re-reads the group from SecureCommDBManager, because members may have changed while another screen was on top. It splits groupInfo.getMemberList() on commas, skips empty entries, and sorts each member into friendList or noneFriendList before building a GroupContactListAdapter. Everything depends on groupInfo being non-null. Opening the screen without a group therefore fails at the title, then at the member lookup.

What the likes list needs is just the sorting and rendering part, fed from the intent instead of the database. I'll read a boolean KEY_SHOW_LIST and, when it's set, a string array list KEY_MEMBER_LIST. The likes test builds its bundle with exactly these two keys, so the names have to match. In that mode onCreate should call initView and return before any group lookup. That way the group-only branches, including whatever it does when no group is found, are never reached. The title becomes R.string.item_likes. I'd rather reuse this activity than write a separate likes screen. The friend/non-friend split, the row layout and the tap-to-chat behaviour are exactly what a liker list should have.

In loadMembers I'll make the source a List<String>. It is either showMemberList or Arrays.asList of the comma-split group string. The group path keeps its DB refresh, and the loop itself stays the same. The existing empty-string skip still applies to both sources. One edge case: if KEY_SHOW_LIST is true but KEY_MEMBER_LIST is missing, getStringArrayListExtra returns null and iterating over it would throw. I'll probably need either a null guard or an agreement that callers always send the list. I also need to check the other places this activity touches groupInfo, such as add-member handling, the first "add members" row, search filtering and any result callbacks. In show-list mode groupInfo is null, so any of those paths would break.

The adapter also has to know it's in list mode. Its constructor receives the same inputs either way, and the first row adds members, which makes no sense for likers. So I'll set adapter.showList right after constructing it. The adapter needs a showList field it can reach, and it has to honour that field, presumably by dropping the add row and any group-specific controls. That lives in the adapter, so it needs to be written and checked there. PostDetailActivity also needs a goLikeMemberActivity that builds this intent.

The test should set a main account and add two contacts to the DB, one friend and one not ("bob" as Bob, "carl" as Carl). It then launches the activity with KEY_SHOW_LIST and KEY_MEMBER_LIST the way PostDetailActivity will, and walks every child row of the expandable list. It asserts that the rendered names are exactly Bob then Carl. That pins down three things: display names resolve from contacts, the friend/non-friend split still orders friends first, and no extra row appears.